The text-button labels built by `TextButtonContent` (such as "确定", "取消" or "完成") are not reliably drawn when a button invokes them through its `Composer`. Every label kind should render in the caller's composition, and out-of-range kinds should still show "完成".

`TextButtonContent` implements the plain function type `(RowScope, Composer, Int) -> Unit`, but its `invoke` override is marked `@Composable` and calls `Text` directly. That mixes two conventions. The composer already arrives as an explicit parameter. If the Compose compiler treats the override as composable, it probably expects its own implicit composer parameter, so the override may no longer line up with the interface the button calls. The `composer` argument never feeds the `Text` calls directly. I would rather not have the compiler rewrite the signature, which is why I'm not keeping the annotation and adding parameters.

Instead, `invoke` becomes an ordinary override. It hands the received `composer` to a small bridge, `ComposeBridge.emit(composer) { ... }`, which runs the `when` block as composable content inside that composition. I still need to check how that helper is declared. The `when` itself stays as it is: kinds 0 through 28 map to their labels, and anything else, including negatives, falls to the `else` branch, "完成".

Other content classes passed through `d1.j_2.d` probably need the same treatment and are worth a look. A test should compose `TextButtonContent` for each kind through an explicit `Composer` and check the label. It should also cover kind 29 and a negative kind, both of which should show "完成".